When a card refund is refused by the server, the order detail screen still opens the refund reason form as if the refund went through. It should instead show the server's message and stay put, so users aren't asked for reasons on a refund that never happened.

Confirming the unsubscribe dialog runs FetchOrderDetailTask with taskCallback as its listener. In the callback, any completed FetchOrderDetailTask goes straight to starting UnsubscribeReasonActivity with request code 10113. It never looks at the response status, so a refusal from apply_user_card_refund is handled like a success. The response object, detailData, already carries a status and a message. I add a branch before the existing FetchOrderDetailTask branch. It matches when the status is not "0000" and shows detailData.getMsg() in a toast. That leaves the success path untouched. Branching in the callback keeps the status check next to the other task checks. I also update the comment on the confirm click to describe both outcomes.

A test should make the server refuse the refund. It should check that the server's toast text appears, that no activity is started for a result, and that the order's refund_status stays 0.